In both login activities, the method that sets up one-click phone-number auth is called dismissProgress, so readers expect it to hide a spinner. It actually builds the auth helper and token listener and runs the environment check. It should carry a name that says what it does.

In LoginActivity, dismissProgress creates mTokenResultListener and mAlicomAuthHelper and runs the environment check that sets envAvailable. initContent calls it last, so the helper exists before any click on the phone button. Its Javadoc has to open with "Despite its name" to warn readers, which shows the name misleads. LoginActivityNew has a method of the same name that does the same kind of setup. There it is called from an else branch and from the privacy dialog's positive button after acceptPrivacyProtocol. The pure rename to initPhoneNumberAuth in both classes fixes the confusion and keeps them consistent. I keep the body and the call order as they are and remove the "Despite its name" caveat from the Javadoc.

Both classes extend LoadingActivity, so I need to check whether it declares a dismissProgress that these methods override. If it does, renaming them would change behaviour wherever the base class calls it. Every call site in both files has to move to the new name. I also still need to search for other callers, such as reflection, XML onClick attributes or subclasses. Since behaviour should not change, a test should confirm that after initContent the helper is non-null and envAvailable is set, and that accepting the privacy dialog in LoginActivityNew still starts auth.